The Robolectric tests each answer confirmation dialogs in their own way. RecordingsTest waits a fixed 200 ms and then clicks the positive button, which can be flaky. Other tests carry private copies of a confirm helper and a pull-to-refresh helper. Confirming should work the same reliable way everywhere, from one shared place.

In RecordingsTest's delete flow, after tapping "Delete" the test calls AppRun.settle(200). It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. This assumes the dialog is already showing after a fixed pause. If it isn't, the cast or the getButton call fails. InPlayerTest and HomeTest each have a private confirm that waits with AppRun.until until the latest dialog is showing. InPlayerTest's version also checks the message text. HomeTest also has its own pull gesture for SwipeRefreshLayout.

I'm moving one confirm into AppRun. It waits until the latest dialog is a showing AlertDialog, clicks the positive button, and returns the message. Returning the message lets InPlayerTest keep its assertEquals checks while RecordingsTest and HomeTest ignore it. Pull moves into AppRun as well. The now-unused imports come out of each test: AlertDialog, ShadowDialog, DialogInterface, MotionEvent, SystemClock, ImageView, and the reflection Method. The RecordingsTest delete test should still end with the "Recording deleted" toast and one item left in the "Ready" row.